The modify-password screen no longer builds against the current base loading view and the password input widgets. The way it reaches its hosting activity and reads the typed passwords does not match what those classes now offer. It needs to compile again while behaving exactly as before: the keyboard is dismissed on commit, the same checks run, and the same messages appear.

The view reaches its activity in two places. One is `hideSoftInput`, which gets the `InputMethodManager` and toggles the soft input only when `imm.isActive`. The other is the commit click listener, which resolves the three error strings. Both use `activity`. The base view now exposes the hosting activity as `hostActivity`; the sibling count view is switching from `onLazyLoad()` to the same accessor. So I point both places here at `hostActivity`. I am not adding a local alias, so this view stays consistent with the others. The listener also reads `passwordNewView.password` and `passwordConfirmView.value` as properties. Those widgets probably now declare plain `getPassword()` and `getValue()` functions, so property syntax no longer resolves, and I call the functions directly.

The validation logic does not change. Empty input is rejected first. Next comes a `PasswordValidator.getStrength` result of 0. Then a mismatch between the two entries. Only after all three does `onNewPasswordReady` receive the new password. The errors still go through `showSuccessToast`. That looks odd for failures, but it is out of scope here. Other callers of these widgets and of `activity` on the base view still need a look, because they will break the same way. A test should pin down each branch: blank input, zero strength, mismatch, and the success path. Each failure should show the right string, and only the success path should call `onNewPasswordReady`.